Two helpers in WindowBounds use the wrong types. The preferred-track picker should choose among a platform definition's tags, but it reads a track list and casts each item to Renderer. The friends mapper should build leaderboard entries, but it builds track outputs and copies track fields such as sampleOffset and encryption. Because of this, callers that pass real tags or leaderboard rows get a type mismatch or meaningless fields. Both helpers should work on the data they are actually given and keep their current selection and mapping rules. Code here also needs a shared reference to the coroutine dispatcher context key.

findPreferredTrack reads definition.tracks and builds a candidate list of preferredName, then name. For each candidate it looks for the first item whose id equals the candidate, compared with ObjectUtils.equalsSafe. It accepts the match only if that id is in allowedIds. If no candidate is accepted, it falls back to the first item, in list order, whose id is allowed, and returns null when there is none. Every item is treated as a Renderer. The comparison uses getId() in one place and the id field in another. The things callers want to pick from are tags on the platform definition, each with an id and an optional variant, so the Renderer typing is simply wrong for this data.

The fix is to read definition.tags and treat each element as a TagPair, comparing on its id field in both the candidate pass and the fallback pass, and to return a TagPair. I could leave the signature loose and cast at the call sites. That would spread the wrong assumption further, and the body already leans on an id field outside the candidate comparison, so typing it as TagPair is the honest form. The selection order stays as it is: preferred name first, then name, then the first allowed id.

mapTrackList has the same kind of mistake. It returns the shared empty list when the provider is Unlinked or has no items. Otherwise it maps each Friend's user, points, avatar, avatarVersion and activity into a TrackOutput using the trailing 32 argument. It then copies the current row through trackId, sampleOffset, file, index and encryption with the trailing true flag. Those rows are leaderboard entries. I will construct LeaderboardEntry in both places and read the current row's label, score, imageUrl, imageKey and friend, the last being a FriendRecord rather than an Encryption. The two constructor shapes, the 32 argument and the true flag stay as they are. When current is null the copy stays null.

Separately, the class needs a public constant for the coroutine context key that dispatchers register under, taken from the runtime's own key object. Its holder, ad0.j, has an unclear name. I will declare it as a DensityProvider, since that is what the value is typed as. Nothing else in the class changes.

Other places probably need a look. Every caller of these two helpers has to pass tags and leaderboard entries now, and any code that expected a Renderer or TrackOutput back must be updated. TagPair is also gaining a key() alias for toKey(), which callers of the picked tag may use. Anything that read definition.tracks for this purpose should be checked as well.

A test should pin down the picker's order. An allowed preferredName wins over name. A preferredName whose id is not allowed falls through to name. When neither is allowed, the first allowed tag in list order is returned, and null is returned when no id is allowed. For the mapper, a test should show that an Unlinked or empty provider gives the empty list, that each friend's fields land in the new entries, and that the current row is copied with all five fields intact, or stays null when there is no current row.